The sync routine in SyncManager that pushes one pending sale to the server no longer builds against the current pending-sale entity and the success update call. Because of this, queued offline sales cannot be synced. It should again read the sale's stored request and key from the entity. It should then mark that same row as syncing, succeeded, pending again or failed, depending on the server's answer.

syncSession reads session.id and session.payloadJson. The pending_sales table is keyed by localId, as the by-key query "WHERE localId = ?" shows, so the entity probably exposes localId and requestJson now instead. Every status update (SYNCING, PENDING, failure, success) passes that id, so each one has to switch to session.localId. If any of them were left on an old or wrong key, that status write would not land on the right row. The payload decode has to read requestJson.

SuccessUpdateCall is built without dao, while StatusUpdateCall and FailureUpdateCall both take dao first. It probably needs the same leading argument, and I still need to check its constructor to confirm. I am not adding a mapping layer or an alias on the entity. Using the entity's real field names keeps one source of truth.

A test should run syncSession against a stored sale and check two things. First, the payload comes from requestJson. Second, each branch (success, retryable failure, non-retryable failure) updates the row with that localId.